The booking handlers, such as the promo code handler, implement an unclear interface `ru.e_2` and build id pairs with `uv.k_2`. Readers can't tell what these types are. They should use the real library types, the RxJava consumer and Kotlin's pair, so the booking flow is readable and consistent.

PromoCodeHandler implements `ru.e_2` and dispatches on `classId`. With classId 0 it reacts to BookingFlow.BookingAction, where only RebookAction has an effect, and with any other value it handles PaymentInformationContract.Event. While building the request it wraps each service id in `new uv.k_2<>("id", service.getId())` and passes that to `vv.m0_2.b`. The other booking files use the same unclear names: BookingEventHandler reads `.c` and `.d` off `uv.k_2`, and BookingInteractor types its relays as `ru.e_2`.

I'll switch the handler to implement io.reactivex.functions.Consumer and build the entries with kotlin.Pair. I'll do the same in the sibling handlers and the interactor so the relays still accept these handlers. This is a rename only. Behaviour should stay identical: the same `("id", serviceId)` entries, and an empty service list still gives an empty list. A test should check that the request built from the services keeps those entries. The remaining `vv.*` helpers still need a separate look.